When a file copy during a move is cancelled, for example because an update is in progress, FileUtil.moveFile leaves an empty partial file at the destination. It should leave nothing behind. Moving a folder under the same conditions, into itself, or onto its own place must not lose or damage the source.

Today the test for moveFile accepts a zero-length "clip.mp4" in the target after a cancelled copy. So the copy creates the destination before it finds out it was cancelled. The source survives, but a stray empty file stays behind that the user then sees in the browser. The length check alone keeps the source from being deleted. It does not clean up the partial destination. The whole-copy check should decide both things: delete the source only when everything copied, and remove whatever partial output was written otherwise. I'd rather clean up on failure than pre-check cancellation, because cancellation can arrive mid-stream.

Folders need the same treatment. A cancelled directory move must keep "from/clip.mp4" and must not leave "from/clip.mp4" under the target. Moving a directory into itself would recurse without end, or delete what it is copying, so that must be refused. Moving it onto its own place must also leave the source intact. The test should pin all of these down, then check that a normal move still removes the source.